RoomPusher is cluttered with explicit casts on values that already come out of typed collections. Room states and room infos read from lists, entries taken from the enter-room queue, and lookups in the room time and room status caches are all wrapped in casts like (RoomState), (RoomInfo), (Integer) and (Long). These casts are noise. They make the push logic harder to read and would hide a real type mismatch if a collection's element type ever changed. The cleanup should drop them while leaving behaviour exactly as it is.

Several places in RoomPusher read a value out of a collection and cast it. The loops over room states and room infos do `(RoomState) list2.get(i2)` and `(RoomInfo) list4.get(i2)`. The enter-queue handling does `((Integer) enterQueue.remove(0)).intValue()` in two spots. The cache lookups do `(Long) roomTimeCache.get(i)` and `(RoomState) roomStatusCache.get(i)`. `list4` is declared as `List<RoomInfo>`, so that cast is plainly redundant. The others only make sense to drop if `list2`, `enterQueue`, `roomTimeCache` and `roomStatusCache` are also generically typed with the matching element types. I need to confirm each declaration before touching the line, because a raw type would make the cast necessary and removing it would break compilation.

I'm doing nothing more than dropping the casts. I could also turn the index loops into for-each loops, or replace `.intValue()` with auto-unboxing. But the loops depend on `i2` and `size` being set outside, and `.intValue()` is harmless. Widening the edit would risk changing how those counters interact with the surrounding code. This should stay a purely mechanical cleanup with identical bytecode semantics.

A few edge cases need checking. `roomTimeCache.get(i)` can return null, and the existing code keeps the result as a `Long` and checks it against null. So I must keep the declared type `Long` rather than `long`, or an auto-unboxing NullPointerException would creep in. The `roomState != null` check after the status cache lookup likewise stays intact. `enterQueue.remove(0).intValue()` is only reached when the queue size is above zero, or exactly one in the second spot, so the existing guards still cover it. If the caches are something like a SparseArray typed by value, `get(int)` returns the element type directly, which also works. That needs a look at the declaration too.

Nothing else in the file or project should need to change. A compile is the primary check. Beyond that, a test should pin down behaviour: entering rooms drains the queue in order, oldest first. A missing room-time entry yields 0. `getRoomRemainingTime` falls back correctly when the status cache has no entry. The status lookup still returns the cached RoomState.